The video player activity test only checks that the view model loads a playback descriptor for the item. It never checks that playback actually happens on a phone. A regression could leave the stream unplayed and the test would still pass. The test should start the activity with an item id, wait for the on-screen player to start playing, and confirm it is playing that item's stream at the item's full length. The test should also be named for that behaviour.

Right now the activity test calls play("v-corn-harvest") and gets the VideoPlayerFragment. It reads VideoPlayerViewModel from that fragment and waits for descriptor to be set. Then it asserts the content item id and stops. Anything after the descriptor is untested: handing the stream to the player, preparing it, starting it. The player's own view is never looked at.

I want the test to wait until the real player view in the fragment reports isPlaying. The view is an OneBrightcovePlayerView sitting somewhere inside the fragment's layout, and I'd rather not depend on a specific view id. So I'll add a small recursive View.findPlayer() that returns the view itself if it is the player, and otherwise searches a ViewGroup's children with firstNotNullOfOrNull. I wait on fragment.view?.findPlayer()?.isPlaying, written null-safe because the view or player may not exist yet on early polls. Once that holds, I assert that videoStream's url ends with the item's stream path and that durationLong equals 1_500_000L. A length of exactly that value shows the media was actually read, not just assigned.

Robolectric probably can't decode HLS, so the fake backend's stream for this item changes from master.m3u8 to a silence.wav file. Other files that check the stream URL have to follow, including the view-model test's expectation. The test gets renamed to describe the phone playing the stream.